The StoryImageJobItem model doesn't line up with the rest of the generated API models. Its state field is typed with its own per-item state type, but it should share the job-level state type so that items and jobs report state through one type. Its serializer also looks for the child-serializer table under a public name that the class doesn't provide. The class should use the shared state type in both the field and the deserializing constructor, and expose the table under the expected name.

Right now StoryImageJobItem declares `state` as StoryImageJobItemState, and the deserializing constructor takes that same type. The constructor checks that all sixteen bits under 0xffff are set in seen1 and otherwise throws through SerializationHelper.throwMissingFieldException. The class holds its child-serializer table in `$childSerializers`, but its serializer probably reads a public static field called `serializers`. That name doesn't exist on the class, so the lookup fails.

The plan is to retype the field and the constructor parameter to StoryImageJobState. I could wrap or convert at each use instead, but that would keep two parallel state types that mean the same thing, so I'd rather remove the duplicate at the model. I won't rename `$childSerializers`, because other references to it may exist. I'll add `public static final Lazy[] serializers = $childSerializers`, which needs an import of kotlin.Lazy. Since both names point at the same array, the order of elements doesn't change. The same cleanup applies to sibling models: PersonalTranslationStatus gets `serializers` and switches to PersonalTranslationReason, IntelligenceRun gets `lazySerializers` and switches to IntelligenceRunKind3, and IntelligenceNarrativeScene moves to SceneItemType.

toString doesn't need to change because it only concatenates `state`. equals and hashCode should be fine as well, but I'll check them for anything typed against the old state type. The rest still needs checking: the serializer's element descriptor for `state` has to use StoryImageJobState's serializer, and any construction sites or callers that import StoryImageJobItemState have to be updated.

A test should decode a complete item and confirm that `state` comes out as a StoryImageJobState value. It should also confirm that leaving out any one of the sixteen fields still throws the missing-field exception, and that `serializers` is the same array instance as `$childSerializers`.